On recent Android versions the reader's service crashes when it looks up the app running beneath it. The running-task list holds only the reader's own task, so reading a second entry fails. The reader should instead fall back to the launcher. The saved settings should also record the chapter number from the current epub chapter field.

The service fills _runningapps from ActivityManager.GetRunningTasks and then reads index 1 unconditionally for the application and package names. On newer platforms the call returns only the caller's own task, so that index is out of bounds. The failure occurs before the try block that resolves the launch intent. I will guard the index-1 reads with a check that _runningapps.length is greater than 1. When the list is shorter, _toprunningapp stays as the empty string it was just set to. GetLaunchIntentForPackage on an empty name should then land in the existing catch, which already returns to the launcher, so I am reusing that path rather than adding a second fallback. I should still confirm that the empty-name lookup really throws and does not quietly return nothing. A test should cover a one-entry task list, where no exception reaches the service and the launcher path runs, and a two-entry list, where the package is still picked up.

Separately, the settings string writer appends main2._epubchapternum. That field is probably being replaced by _mkepubchapternum, so the save should use the new one. The order of the @CRLF@-separated values stays the same, and the loader that reads that slot probably needs the same rename. That still needs a look.